When the application starts, Koin logs through an AndroidLogger at its default verbosity, which floods logcat with dependency-injection noise. Only errors should be logged. Repositories should also be registered through RepositoryModule's `instance` accessor, because the `INSTANCE` reference no longer matches that module. Startup must still load the same set of modules.

Today SerasaApplication builds a Module array. It puts the backend from retrofitModule in backendSlot and the repositories from RepositoryModule.INSTANCE.getRepositories() in slot 2 or 3, depending on whether step is odd or even. It then fills the shared-preferences, view-model and dialog slots and wraps the array with ArraysKt.asList. The Logger is constructed as new AndroidLogger() with no level, so Koin runs at its default verbosity. Passing Level.ERROR to the constructor keeps the same logger type and only tightens what gets printed, which is the least invasive way to reduce the noise. It needs the org.koin.core.logger.Level import.

The repository lookup has to use RepositoryModule.instance in both branches of the step check. I keep the slot indices and the odd/even logic exactly as they are. Other modules are changing at the same time, for example a view-model factory that now returns CallbackManager.Factory.create(), so I should check that startup still resolves every definition. A test should confirm that the Koin context starts without error and that the repository definitions are still resolvable.